When the welcome page is set to be preloaded, the tour animation preloader is handed a page index constant instead of an animation resource. As a result it does not warm up the animation the welcome screen actually plays. It should preload that real welcome animation, so the welcome screen starts without the usual load delay.

In TourAnimationPreloader, the welcome branch calls preloadAnimation with ContentRouteCallback.WELCOME_PAGE_INDEX. The other branch passes an animation resource id. An existing comment already admits the mismatch: the welcome branch passes an index constant. preloadAnimation expects a raw resource id, so the index is read as one. It either resolves to nothing or, worse, to some unrelated resource, and the welcome animation is never warmed. The welcome screen, which is TourFragment's activation view, plays R.raw.feature_activation_video, so that is the resource to pass.

I considered mapping the welcome index to its page's animation through TourPages, the way the first-page branch builds its page. But the welcome screen is not one of those tour pages, so referencing the raw resource directly is simpler and correct. The ContentRouteCallback import then becomes unused and goes away, and R needs importing. I'll replace the stale comment. A test should check that preloading with preloadWelcomePage set requests exactly R.raw.feature_activation_video.